The background picker's click listener reaches the effects screen through static accessor helpers and holder fields with unclear names. It should use the screen's own fields directly, so the effects screen can be driven and checked in tests. Picking a gallery image or a built-in background should behave as it does now.

Today PickImageClickListener works through the holder's effectsActivity reference. It starts the image picker from that reference. If ACTION_PICK throws ActivityNotFoundException, it falls back to a GET_CONTENT chooser, and both use request code 255. For other positions it sets the background through the static EffectsActivity.getBackgroundImageView using holder.backgroundIds. The holder now exposes a generic context and ids, and EffectsActivity exposes backgroundImage directly. The sibling listeners (effect item, hide info) are moving the same way, so I cast holder.context to EffectsActivity and touch backgroundImage and ids directly rather than keep the static accessors alive.

The cast assumes the adapter is always built with EffectsActivity as its context, which I still need to check. The indexing assumption stays as the comment says: ids must be at least as long as the list, and entry 0 is never reached from here. A test should pin that clicking a background item puts the matching resource in backgroundImage. It should also check that the picking branch starts an activity for result with code 255.